Tapping a seller's website link on the feed and category details screens does not reliably open it. It uses a browser-only launch that can fail or crash when no browser matches. The link should open in whatever app views web links, and with none it should quietly do nothing. Separately, adding or removing a wish on these screens should make the previous list reload on return.

Right now the website tap in SingleFeedDetailsActivity builds a main-selector intent for CATEGORY_APP_BROWSER and sets the URL as its data. That only resolves to a dedicated browser app. If no app matches, startActivity throws and nothing catches it. I'd rather send a plain ACTION_VIEW with the parsed URL, so any app that views web links can handle it. I'll wrap startActivity in a catch for ActivityNotFoundException so a tap with no handler is a no-op instead of a crash. CategoryDetailsActivity gets the same treatment. The test expecting ACTION_MAIN with the browser selector has to switch to ACTION_VIEW, and the selector assertion goes away.

The second issue is in addRemove. It only calls notifyDataSetChanged, so the caller is never told that a wish changed. I'll set isRefresh there. That flag is probably what goes back in the result, and LikeFeedActivity can then call getData() when it sees it. A test should check the view intent's action and URL. It should also check that wish taps failing on an expired token leave the hearts as they were.